Code that reads the image list of a stack item has to cast each element to ImageFullBean before it can get the image URL. The list should carry its element type, so callers read the first image's full URL without casts, and a wrong element type fails at compile time instead of at runtime.

Today StackAdapter checks `stack.getImageList()` with `CollectionUtil.isNotEmpty`. If the list has items, it casts the first element to ImageFullBean and passes `getImageUrlFull()` to `ImageLoaderUtils.loaderAvatar`. The cast is probably needed because StackBean's getter returns an untyped list. StackManageAdapter makes the same cast. The place-order activities cast their response's images to ImageAdvertBean in the same way. I plan to give the getters a concrete element type in the beans rather than keep the casts or wrap them in a helper. Typed getters remove the cast at every call site at once, and the ImageFullBean import can go from this adapter.

The behavior should not change. A null or empty list still loads nothing here, and only the first image is used. The bean declarations need a look to confirm each getter's element type matches what callers cast to now: ImageFullBean for StackBean, ImageAdvertBean for the order responses. A test should check that the adapter loads the first element's full URL and skips loading when the list is empty or null.